In the photo editing screen, the three effect methods behind the film, "best memories" and emboss buttons are named doSketch1, doSketch2 and doSketch3. The names say nothing about what each one does, and only the Chinese comments above them explain it. I want each method named after the effect it applies, so readers and future editors don't mix them up. Behaviour must stay exactly the same.

Right now PhotoEdit has three private methods, doSketch1, doSketch2 and doSketch3. Each starts a new Thread that applies one filter. The comments above them give the real meaning: 电影胶片 (film strip), 最美回想 (fondest memories) and 浮雕 (emboss). The numbered "sketch" names are probably left over from a copy-paste of an earlier sketch effect. They make the click handlers hard to read, because doSketch3() tells you nothing about embossing. I'll rename them doFilm, doOldMemory and doEmboss to match the comments, and keep the bodies untouched.

The methods are private, so the only callers should be inside this class. Those are the three anonymous OnClickListener onClick handlers that need updating. I'll still search the class for any other reference, such as a switch in the activity's own onClick, before I rename. I also need to check that the new names don't collide with existing methods. Nothing changes at runtime, so there's no new test to write. Compiling, then tapping each of the three buttons to confirm it still applies its own effect, is enough to show the wiring is intact.